The phone login screen is hard to read and maintain. Status-bar setup, toasts and login result handling go through helpers whose names say nothing, such as `g.o(this)` with `k`, `m` and `e`, `m.a(...)`, and one shared observer picked by an integer code. The page-show stat and the stored login text also use call shapes that no longer match the rest of the app. I want the screen to use the same named status-bar, toast, click-debounce and stat helpers as the settings and Xiaomi login screens. Users should see no change in behaviour.

Today `initView` hides the toolbar, then runs `g.o(this)` with `k(true)`, `m()` and `e()`. I read that as the immersive status-bar setup with dark font, but the names are unclear. The empty-phone and empty-code checks toast through `m.a`. The SMS login result is observed with `MultiTypeObserver(this, 1)`, where the `1` silently selects the login branch of a shared observer. The resume stat calls `putIntegration(ShowParams.fromPage(), "from_page",)`, and the stored "login_text" bean is read through `ConfigPresenter.getKv()`.

My plan is to switch each of these to the named helper the sibling screens use, rather than keep the integer-dispatched observer. `LoginMiCallback` and the settings screen are moving to dedicated observers in place of coded ones, so the login result gets its own observer class that takes only the activity. The status bar goes through `ImmersionBar.with(this)` with `statusBarDarkFont(true)` and `init()`. I drop the middle `m()` call. What it did is unclear, so the status bar on this screen needs a quick look after the switch.

Toasts go to `ToastUtil.show` with the same Chinese messages, and the early `return@setOnDebounceClickListener` paths stay as they are. Empty input or an unticked agreement still sends no request. The debounce helper now comes from `AppCallbacks.setDebouncedClickListener`, aliased to the old name so the call sites do not change. For the stat, `ShowParams.fromPage` becomes a property written with `putValue`, matching the Xiaomi login and settings pages. `ConfigPresenter.kv` replaces the getter. Any other caller of the old observer codes or the old `putIntegration` shape probably needs the same update, and I still need to check for them.

A test should check four things. An empty phone or an empty code shows the matching toast and makes no `smsLogin` call. A filled form with the agreement ticked triggers `smsLogin` and handles the result. `page_phone_login_view` is reported with `page_one_key_login` and the from_page value on every resume. When "login_text" is stored, its amount, prefix and suffix fill the three text views.